The project does not build because this utility class and the code around it disagree about names. Other classes call helpers here (stat formulas, item requirement checks, text wrapping, panels, tabs, soft keys, touch polling) by names the class does not provide. The class also still reads fields under names other classes no longer use: the text scroll offset, the player's target, an actor's type and the companion's stat item. It also has no way to clear the whole touch state at once. The class should build and match its callers, and every existing behaviour should stay exactly as it is.

Right now this class breaks the build from two directions. Inside it, the clipped-text routine reads and writes `GameState.scrollOffset` and also `GameState.scrollStep`, which is still private in GameState. The two touch handlers clear `player.selectedTarget`. The actor counter compares `unitType`. The HP/MP offset code takes the companion's stats from `moveState`. Outside it, Character, GameItem and the touch and UI callers use names such as `maxStamina`, `maxInnerPower`, `meetsRequirements`, `padName`, `drawWrapped`, `formatPrice`, `pollCommand`, `registerArea`, `drawPanel`, `drawTab`, `wrap` and `split`. This class only has these under other names: `calcSkillPower`, `calcTierPower`, `canCastSkill`, `isUsable`, `truncateText`, `drawClippedText`, `formatBigNumber`, `takePendingCode`, `addTouchRegion`, `drawOptionMenu`, `drawLabeledButton`, `drawButtonBar`, `wrapFormattedLines`, `splitByChar`, and so on.

For the internal references I follow the names the other classes use now: `textScrollOffset`, `targetNpc`, `type`, and `labelInfo` on the companion. In GameState I make `scrollStep` (and `idleCounter`) public so the bounce logic can reach them. Whether `textScrollOffset` is already declared there and reachable from here still needs a look. The scroll logic itself stays the same. The text slides by `scrollStep`, flips to -1 once its right end plus 10 falls inside the width, and flips back to 1 once the offset passes 10.

For the missing names I could rename the existing methods, or change every caller to use the current names. I add thin forwarding methods in this class instead. Each one calls the existing implementation with the same arguments, except `formatPrice`, which adds -1 as the second argument, so there is one body per rule and no caller has to move. Some names map onto two targets through overloads. `drawPanel` with an item array forwards to `drawOptionMenu`, and with a width, height and label it forwards to `drawLabeledButton`. `drawTab` picks the plain or coloured button bar depending on whether a fill colour is passed. `meetsRequirements` with a school forwards to `canCastSkill`, and without one it forwards to the two-argument `isUsable`. The new three-argument `isUsable` also forwards to `canCastSkill`. `pollCommand` and `pollClickedId` both forward to `takePendingCode`, so a code is still consumed exactly once. `peekCommand` and `pollPressedId` forward to `getHoveredRegionCode`, which only reads and does not consume.

A few names need real, if small, bodies. `reset()` clears the touch state: no press, hovered region and pending code set to -1, no pending regions, recording off. It also installs empty touch region arrays through `setTouchRegions`, so no stale hit areas survive. `resetClip()` sets the clip on `GameState.graphics` to the full screen. That depends on `graphics` being set whenever it is called, probably only during a paint, so the callers need checking. `repaintRegion` forwards to `GameState.instance.repaint` and ignores the mode argument. `resetTooltipCache` is empty because `drawOptionMenu` lays tooltips out fresh on every draw, so there is nothing to drop.

Outside this class, GameState and others are moving to the same names, for example `sprite` instead of `actor` and `teamId` instead of `roleId`. New classes such as UiEventSender and Display2 call into this one, and UiEventSender calls `drawSoftKeys` directly. The whole set has to land together for the build to succeed.

Tests should check that each forwarding method returns exactly what its target returns for the same input. For example, `maxStamina` should equal `calcSkillPower`, and `formatPrice(n)` should equal `formatBigNumber(n, -1)`. After `reset()`, `takePendingCode` and `getHoveredRegionCode` should both give -1 and no region should react to a tap. The scroll bounce should still reverse at the same bounds. The companion HP/MP offsets should now land on `labelInfo`.